The generated view-binding classes, such as the one for UserVerificationBottomSheetDialog, call helpers from a package named `unnamed`, through classes `hm` and `hn` whose methods are just `a` and `b`. Nobody can tell from a call site what each helper does. The project's other binding classes have the same problem. I want every binding class to use the binding library's own runtime helpers for finding, casting and click handling. The bindings should then read clearly and match the library they already implement `Unbinder` from. Fields, handlers and error descriptions must behave exactly as they do today.

This binding class wires four pin `EditText` boxes, a `text_data` label and three clickable views (submit, resend, cancel). It looks them up through `hn.a` and `hn.b`. `hn.a` appears in two forms. With a source, an id and a description, it returns a plain `View` that is stored and then given a listener. With a class as a fourth argument, it returns an already typed view, as for `text_data`. `hn.b` takes a view that was already found and casts it to the requested class, using the id and the description. Click listeners are anonymous subclasses of `hm` that override `a(View)` and forward to `onClickSubmit`, `onClickResend` or `onClickCancel`. The names alone say none of this. You have to open `hm` and `hn` to learn it.

The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is a dependency. That runtime has the exact operations these calls stand for. `Utils.findRequiredView` matches the three-argument `hn.a`. `Utils.findRequiredViewAsType` matches the four-argument `hn.a`. `Utils.castView` matches `hn.b`. `DebouncingOnClickListener` with its `doClick(View)` hook matches `hm`. I would rather point at those than rename `hm` and `hn` to better local names. A local copy of library helpers is something we would have to keep in step with the library for no benefit.

Most of the care goes into the mapping. The two `hn.a` forms differ only by argument count, so each call site needs the right target. A call that passes a class becomes `findRequiredViewAsType`. A call with no class becomes `findRequiredView`, followed by `castView` where the view is also a field. Resend and cancel are bound as methods only, so they get just the `findRequiredView` lookup and a kept view reference. The description strings, like "field 'edtPinOne' and method 'onTextChangedOne'", should stay exactly as they are, because they produce the error text when a view is missing or has the wrong type. The text watchers are plain `TextWatcher` instances, and I don't expect them to need any change.

One thing needs a look before I rely on the swap. `DebouncingOnClickListener` probably ignores a second click that arrives within a very short interval. If `hm` did not do that, repeat taps on submit would now behave a little differently. I'll compare `hm` against the library class. The `unbind()` body of this class also needs a check for any remaining reference to `hm` or `hn`.

The same replacement has to happen in every other binding class. That includes `UserEditProfileActivity_ViewBinding`, `HomeActivityCpy_ViewBinding` and `UserTypeBottomSheetDialog_ViewBinding`, which use the same two imports and the same `a`/`b` pattern. Afterwards I'll search the project for any remaining import of `unnamed.hm` or `unnamed.hn`. Only when none is left can the `unnamed` helpers be considered for removal, and whether anything else still uses them needs checking first.

A test should pin down four behaviours:

- Binding against the dialog's layout fills `edtPinOne` through `edtPinFour`, `text_data` and `btnSubmit` with views of the declared types.
- A layout missing one of the ids fails, and the message names the field from its description.
- Typing in any of the four boxes reaches the shared handler.
- Clicking submit, resend or cancel calls the matching target method with the clicked view, and after `unbind()` those clicks no longer reach the target.